RecProgressView reads its XML attributes by hard-coded positions in its styleable array, such as 2 for the radius and 9 for the stroke width. Those positions silently depend on the order in which the RecProgressView attributes are declared. If attributes are added, removed or reordered, the view reads the wrong values and nothing fails at build time. The view should read each attribute by name, so that changing the declaration cannot mix up values. The same problem exists in the other custom views.

Today readAttributes in RecProgressView calls getDimension, getColor and getFloat with bare integers. Index 2 is the draw radius, 9 the stroke width, 5 and 7 the thumb radii, 1 the default color, 8 and 3 the start and end colors, 4 and 6 the thumb colors, and 0 the corner epsilon. A comment admits these follow the styleable order. That coupling is fragile. The aapt-generated R.styleable.RecProgressView_* constants already encode these positions, so hand-written numbers are duplicate knowledge that can drift.

I'll swap each literal for its generated constant: rpvDrawRadius, rpvStrokeWidth, rpvFirstThumbRadius, rpvSecondThumbRadius, rpvDefaultColor, rpvStartColor, rpvEndColor, rpvFirstThumbColor, rpvSecondThumbColor and rpvCornerEpsilon. The defaults stay exactly as they are (30f, 3f, 0f, Color.WHITE, Color.RED, 0, 0.01f), so behaviour is unchanged as long as the current literals really match the declaration order. I'll check each mapping against attrs.xml. If any literal was already wrong, the named constant fixes a real bug rather than just tidying. Once names are used, the ordering comment becomes obsolete and goes away. I'm not reordering or renaming any attributes.

The same pattern appears in ArcLineView, WaveView, StrokeTextView, NineGridView, CommonHeaderView, GradientTextview, FrameLayoutWithHole, PkProgressBar and ExpandableTextView, so I'll convert them together. That includes hasValue in StrokeTextView. Comments that only describe index order get dropped. Comments about defaults stay. A useful test inflates RecProgressView with a distinct value for every attribute and asserts that each field picks up its own value. That catches any mismatched constant, and it keeps catching one if the styleable is later reordered.